CourseIntroObserver implements an interface with an unclear name, m.p.q_2, through an equally unclear callback a(Object). Readers cannot tell that it is a lifecycle data observer. It should plainly be an AndroidX LiveData observer, so that it is readable and consistent with the other observers in the app.

CourseIntroObserver holds a CourseImageAdapter. Its single callback, a(Object), casts the value to CourseContent and only updates the adapter when that content is non-null. A null course leaves the current images as they are. The interface m.p.q_2 says nothing about what it is. From the shape, one generic callback taking Object, it is probably just androidx.lifecycle.Observer under another name.

I'll implement androidx.lifecycle.Observer directly and rename the method to onChanged, keeping the body as it is. I won't wrap the old interface in an adapter, because many observers across the app, such as StyleVipObserver, DetailObserver and AdObserver, are moving the same way together. Any call sites that still expect q_2 or call a() need a look. A test should observe a LiveData and check two things: a CourseContent updates the adapter, and a null value leaves the images unchanged.